The list fragments refer to their list through a confusingly named field, `listView2`, while `listView` means the surrounding empty-state container. The names should be clear, so that `listView` means the actual list and the container is called by what it is. Until then, subclasses are easy to misread and easy to break.

In this curators fragment, `reloadData` hides `listView2` and then puts the no-content view into `emptyState`. The setup method creates a `CuratorsAdapter` and sets it, and the item click listener, on `listView2`. The field naming in the base classes is being straightened out. In places like the artist albums fragment, `listView` currently holds the wrapper, which has `getListView`, `reset`, `showError` and `hideLoading`. The wrapper becomes `emptyState`, and the real list takes the name `listView`. Once the base field is renamed, every subclass that still names `listView2` stops compiling, so this file has to follow.

The fix here is only a rename. Visibility, the adapter wiring and the click listener stay exactly as they are. The genres, activities and playlist fragments need the same treatment, and so do the other subclasses. A reasonable test loads the browse screen, checks that the empty state still shows when there is no content, and checks that tapping a curator still reaches `itemClickListener`.